The click handler on a message's favourite icon in the full-view screen has the generic name ViewModelCBase. That name says nothing about its role and hides what it does. The class should have a name that describes it, and every place that uses it should still compile and behave exactly as it does now.

The class is documented as handling a click on a stored message's favourite icon in mode 2. It reads the row with the given id again, flips its flag, writes it back, and the icon then shows the written state. It is a View.OnClickListener, yet ViewModelCBase makes it look like a view-model base class, which misleads anyone reading the listing package. A plain rename to FavoriteIconClickListener says what it actually is. I'm keeping the constructor parameters and the onClick body unchanged, so there is no change in behaviour. That matters more than trying to restructure it alongside the rename.

In the full-view fragment, the import and the call on binding.favoriteIcon switch to the new name. The arguments (msgId, 2, this) stay the same. Any other call sites and imports in the project still need a search for the old name so they don't break the build. A test should check that tapping the favourite icon still flips and persists the flag and updates the icon.